StreamUtil's reading helpers have names that say nothing about what they do. readA drains an InputStream through a queue of buffers, while the two readB overloads read a whole Reader or InputStream into one array. Callers such as the file reader, copySafe, resource loading, the decryption helper, ServiceStatus and the tests cannot tell which helper to pick without opening its body. The helpers should have names that describe their behaviour, and every caller should be brought in line, with the reading behaviour itself left unchanged.

Right now StreamUtil exposes readA(InputStream), which collects reads into an ArrayList queue before putting together the result. It also has two readB overloads, one for a Reader returning char[] and one for an InputStream returning byte[], each filling a buffer of DEFAULT_BUFFER_SIZE. Inside the class, the File reader, copySafe, the resource loader and getDecryptedInputStream all call readB(InputStream). The letters A and B carry no meaning, and that is the whole problem. The method bodies are fine and I am not touching them.

I'll rename readA to readInChunks, because its queue of pieces is what sets it apart. Both readB overloads become readAll, since each returns the full contents of its source. Renaming in place is the simplest fix. I considered keeping the old names as deprecated wrappers. Callers that could break probably all sit in this project, but that still needs a check across the whole project before I drop the old names outright. Keeping the two readAll overloads split on Reader versus InputStream keeps overload resolution unambiguous, because neither type is a subtype of the other.

Outside the class, ServiceStatus decodes a response body through readB and has to switch to readAll. IoAndPropertiesTest uses readB on a ByteArrayInputStream, and it uses readA on a stream that returns at most two bytes per read and on a GZIPInputStream. The tests should keep checking exactly these cases under the new names. The short-read and gzip cases matter most because they push readInChunks through several partial reads, so a full round trip of the data array has to stay intact.